The shop-detail holder containers still import RecyclerView and StaggeredGridLayoutManager from the old android.support packages. They also use an unclear nullness annotation, org.c.a.d. They need to build against the AndroidX libraries and use a recognizable not-null annotation. Their binding behavior must stay unchanged.

ShopInfoHolderContainer imports RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. It overrides onBindViewHolder with its payloads parameter marked @d from org.c.a.d, which is an unclear name that says nothing to a reader. The sibling containers in the same package have the same pattern, including ShopDetailEmptyHolderContainer, ShopRecommendFoodHolderContainer and ShopRecommendSubjectHolderContainer. So I am doing this across all of them together, not file by file. Where a module still depends on the support library, mixing the two would break type compatibility with the adapters.

I switch the imports to androidx.recyclerview.widget and replace @d with org.jetbrains.annotations.NotNull, which is what these Kotlin-facing containers already mean. Some other containers use androidx.annotation.NonNull. Here I keep the JetBrains annotation so this file matches its siblings. The bind logic itself is untouched, and it still dispatches to bindShopInfo only for a ShopInfoRecyclerHolder. A compile of the module, plus a quick run through the shop detail screen, should confirm nothing regressed.